In the full-image screen, tapping download misbehaves in two cases. If the image has not loaded yet, the tap fails instead of quietly doing nothing. If writing the file fails, the user still sees "Downloaded In Picture" even though nothing was saved. Downloads should only ever report success when a file was actually written.

Right now `download()` calls `imgbitmap.compress(...)` without checking `imgbitmap` first. If the image hasn't loaded, `imgbitmap` is probably still null, so the tap throws instead of being ignored. The write sits in a try/catch that only calls `printStackTrace()`, and the Snackbar with "Downloaded In Picture" comes after the try/catch. So when the write fails, say because the Pictures location is a file and not a folder, the Snackbar still claims success. I'll return early when `imgbitmap` is null, and return from the catch so the Snackbar is only reached after the write finishes. That is simpler than moving the Snackbar inside the try. The unused `bitmap` taken from `touchImageView.getDrawable()` can probably still throw a ClassCastException when the drawable isn't a BitmapDrawable. I'm leaving that alone here, but it needs a look.

Tests should cover both cases. First, with Pictures replaced by a plain file, clicking download must not add another child to the content view. Second, when the link points to a missing file, so the image never loads, clicking download must save nothing to Pictures.